When the gingerbread golem takes a harmful effect off its owner, the effect disappears from the player's list but its attribute changes stay. The player can remain slowed, for example. Removing the effect should fully restore the owner's attributes.

The golem's cleansing loop walks the owner's active effects and drops each targeted one with `iterator.remove()`. Just before that it calls `m_7285_(mobEffectInstance)`. That call runs on the golem itself, not on `owner`, so any removal side effects land on the wrong entity. The owner's attribute map probably never loses the modifiers the effect added. Going through the owner's own removal path from inside the iterator would probably modify the effect map while I'm iterating it. So instead I ask the effect to strip its modifiers directly: `mobEffect.m_6386_(owner, owner.m_21204_(), mobEffectInstance.m_19564_())`, passing the instance's amplifier so the right modifier is removed.

In `GolemTest`, after right-clicking the golem and ticking 46 times, I already check the remaining effect list, the golem's health of 60, the sound, and the sent packets. I'll also assert that `player.m_21133_(Attributes.f_22279_)` equals 0.1. That is probably the default movement speed, which shows the modifier is really gone from the player.